The share dialog no longer compiles against the current project setup. It still looks up its style, layout and view ids through the old `AppResources` indirection. It also treats `dialog` and `dialog.window` as non-null, which newer support-library nullability annotations reject, and it calls `DensityUtil` through an `instance` accessor. The dialog should build again and behave exactly as before: a bottom-anchored sheet about 168.5dp tall with the standard dialog animation, dismissed by tapping outside, and with the friend, moments and cancel actions unchanged. This is part of a module-wide cleanup, so ShareDialog has to be brought in line with the other dialogs and adapters.

Right now ShareDialog gets every resource through `AppResources`. That covers `StyleRes.Dialog_Bottom` in `onCreate`, `LayoutRes2.lessons_column_share` for the inflate, and `IdRes.share_friend`, `share_moments` and `share_cancel`, which are used both in `onViewCreated` and in the `when` inside `onClick`. Alongside it, AudiosDialogFragment and DownloadedClassAdapter are moving from `AppResources` to the generated `com.sylatec.gaia.R`. ShareDialog needs the same move, or it will be the one file left depending on that lookup. So I'll drop the `app.inject.AppResources` import, import `com.sylatec.gaia.R`, and use `R.style`, `R.layout` and `R.id` directly.

The second break is nullability. `onCreateView` calls `dialog.window?.apply`, then `dialog.window.setGravity`, `dialog.window.attributes.windowAnimations` and `dialog.setCanceledOnTouchOutside` as if nothing there could be null. AudiosDialogFragment is being fixed with safe calls all the way down, so I'll do the same here: `dialog?.window?`, `dialog?.window?.attributes?` and `dialog?.setCanceledOnTouchOutside`. I could use `requireDialog()` or `!!` instead. I'm not doing that, because it would turn a missing dialog into a crash, and matching the sibling fragment keeps the module consistent. One thing to accept: if `dialog` is null at this point, the layout, gravity and animation settings are silently skipped rather than failing. That is the same trade-off the other fragment makes.

`DensityUtil.instance.dpToPx` becomes `DensityUtil.dpToPx`. DownloadCardViewHolder now calls `DensityUtil.dpToPx(view.context, 8f)` directly, so the utility is probably an `object` now and the `instance` accessor is gone. The height stays at 168.5dp and the width stays `MATCH_PARENT`.

I'm leaving the rest alone on purpose. That includes the `ShareManager.init(DXYShareConfig().wxId(...))` call, the `ShareParams(3)` building and the `dismiss()` calls. The id comparisons in `onClick` just switch to `R.id`, and because the ids and the `when` branches keep the same names, click routing should not change. I still need to check that the `lessons_column_share` layout and the `Dialog_Bottom` style actually exist in the `com.sylatec.gaia` resource package. If they sit in another module's R, the import is wrong.

There's little logic to test here. A Robolectric or instrumented test could show the dialog and check three things: the window gravity is `Gravity.BOTTOM`, the height equals 168.5dp converted to px, and tapping each of the three views dismisses the fragment. The main check is that the module compiles cleanly with no `AppResources` references left.